When a room is entered from an encrypted options URL that carries a user avatar, the avatar address comes out wrong whenever it legitimately contains percent-escapes. For example, an avatar that should be "https://cdn/a%20b.png" ends up as "https://cdn/a b.png". The avatar in the launch URL should be decoded exactly once, so the current user's avatar matches what the caller put in. Otherwise images whose paths contain escaped characters fail to load.

In `enterRoom(Context, String, LPLaunchListener)` the query values are read with `Uri.getQueryParameter`, which already percent-decodes them. Later the code runs `URLDecoder.decode(userAvatar, "UTF-8")` on the avatar, which decodes it a second time. So an avatar of `https%3A%2F%2Fcdn%2Fa%2520b.png` becomes `https://cdn/a%20b.png` after the first pass and `https://cdn/a b.png` after the second. `URLDecoder` would also turn any literal `+` into a space. The fix is to drop the second decode and use the value exactly as `getQueryParameter` returns it. I considered re-encoding or special-casing `%25`, but that only patches symptoms. Decoding once is the correct contract.

Dropping the decode makes the `UnsupportedEncodingException` branch dead. That branch reported the -6 error and returned an otherwise unused `LiveRoomImpl`, so the eager `new LiveRoomImpl(...)` at the top goes too, along with the `URLDecoder` and `UnsupportedEncodingException` imports. This branch was practically unreachable, because UTF-8 is always supported, so no real error path is lost. I'll leave a short comment saying the value is used as decoded so nobody adds a second decode back. The test should launch with a doubly escaped avatar and assert that the current user's avatar equals `https://cdn/a%20b.png`.